Reports and lists have no single place to ask how far the signed-in user may see purchase (in) prices. ReportOptions covers other price visibility from the user's options, but not this one. It should answer it too, so screens can hide or show purchase prices the same way.

ReportOptions wraps an IHandle and answers price-visibility questions from the user's options. Purchase-price control has no entry in it yet, so any report that needs it probably reads the ShowInUP option and reads the number in its own way. I am adding an accessor that reads ShowInUP.val(handle) and turns the integer into a TUserUPControl by using it as an ordinal into TUserUPControl.values(). That means the option's stored numbering has to match the enum's order, and I should check that before relying on it.

Values below zero or past the last constant must not throw. In those cases I fall back to upReadWrite, which is the most permissive and is probably what the unset default means. It is worth checking that this default matches what existing screens assume. A test should pin down three things: each in-range value maps to its constant, and -1 and values.length both give upReadWrite. Callers that read ShowInUP directly should then move over to this accessor.